When the server's response to a posted question fails to parse as JSON, the post-question task still keeps a partly filled question object. That object is non-null, so later code cannot tell a failed parse from a good one. A parse failure should leave no question object.

Right now parseQuestionData assigns a new DiscussQuestionTO to discussQuestionTO before it parses anything. It then fills the fields from the JSON. If a JSONException is thrown partway through, the catch only logs it through LoginLibUtils.printException. The field is left holding a half-populated object. Any null check on discussQuestionTO afterwards will treat that object as a real result. The comment even documents this as current behaviour.

The smallest fix is to set discussQuestionTO to null inside the catch, so a failed parse reads the same as no result. I could build the object in a local and assign it only on success, but resetting it in the catch keeps the current structure. The comment needs rewording to describe the reset. Code that reads discussQuestionTO probably needs a look, to make sure it handles null rather than assuming an object. A test should feed malformed JSON and check that the field ends up null, and feed valid JSON and check that it is populated.